The card-photo update request class calls its serialization runtime and null-check helpers through one-letter names such as `h`, `a`, `d`, `y` and `l`, and imports `DefaultConstructorMarker` and `Intrinsics` from a bare `jvm` package. These names do not match the public API of the kotlinx.serialization and Kotlin libraries, so the class is hard to read, hard to check against the library, and awkward to build against the real artifacts. The class should call those libraries by their documented names. The wire format and field behaviour must stay exactly as they are.

Today `UpdateCardPhotoRequest` extends `AccountHeader` and adds `cardId` at element 7 and a nullable `photoBase64` at element 8. Its constructor null-checks `header` through `Intrinsics.h`. `write$Self` writes the parent's elements, then the long, then the photo through `output.s`. The nested serializer overrides methods named `a`, `d` and `e`. It builds the nullable photo serializer with `BuiltinSerializersKt.u`. Its `deserialize` drives a composite decoder through `x`, `y`, `r`, `m`, `l`, `o` and `b`. I can tell what each one means from context: `y` reads the six header strings, `r` reads the boolean, `m` reads the long, `l` reads the nullable photo, and `o` returns the next index, with -1 ending the loop. The names themselves tell a reader nothing.

The trouble is that these names do not line up with the interfaces the class claims to implement. The `@Override` methods have to be `getDescriptor`, `typeParametersSerializers` and `childSerializers` to satisfy `KSerializer` and `GeneratedSerializer`. The encoder and decoder calls have to be `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeBooleanElement`, `decodeLongElement`, `decodeNullableSerializableElement`, `decodeElementIndex`, `endStructure` and `encodeNullableSerializableElement`. The same goes for `Intrinsics.checkNotNullParameter` and `BuiltinSerializersKt.getNullable`. The `jvm.*` imports need to point at `kotlin.jvm.internal`. The file is already inconsistent: `encodeValue` calls `encoder1.endStructure` by its real name but opens the structure with `encoder.d`.

I rename each call according to its receiver type. A textual rename of single letters would go wrong, because `d` means `typeParametersSerializers` on the serializer but `beginStructure` on a `Decoder` or `Encoder`. Likewise `a` is the descriptor getter on the serializer and nothing else here. Mapping by receiver and argument shape is the only reliable approach. I also leave the `builtins.*`, `header.*` and `descriptors` imports alone in this file. They are outside this task, and I still need to check whether they resolve.

Behaviour has to stay the same. `photoBase64` is still written on every call, with no `shouldEncodeElementDefault` guard. That differs from how `TagsResponse` treats its optional element, and I keep it that way here. In the loop, index 8 passes the previous `photoBase64` as the old value, while the sequential path passes null. The mask values stay put: 128 and 256 for the two new fields, 511 for the sequential read. The synthetic constructor still throws `throwMissingFieldException` when `seen0 & 384` is not 384, so input that carries only the header bits (for example 127) still fails. The only change there is that it now passes `getDescriptor()` instead of `a()`.

The sibling DTOs need the same treatment, including `CounterResetRequest`, `CustomFieldsSettingsRequest` and `TagsResponse`. Otherwise the package ends up mixing both naming styles. `AccountHeader.write$Self` and its synthetic constructor probably need a look as well, since this class calls them directly. I also need to confirm that `AccountHeader`'s serializer exposes `getDescriptor` under that name.

A test should round-trip a request with `photoBase64` set and another with it null, and confirm that `cardId` and the photo come back at indices 7 and 8 next to the seven header values. It should also decode input that lacks `cardId` or `photoBase64` and expect a missing-field exception. Finally, it should check that constructing with a null header fails the parameter check that names "header".